Several routers, including this appointment router, keep their subscriptions in a holder of unclear type (`d9.a_2`) with opaque methods `g()` and `d()`. That makes the attach logic hard to read and check. They should use RxJava's standard disposable container, consistently across the project, with behaviour unchanged.

Right now the router builds a fresh `d9.a_2()` per instance. In `willAttach` it calls `d()` only when `g()` returns 0, as the comment says. The same type and calls appear in the other routers, interactors and clear-data managers being converted alongside. There, `a_2()` becomes `CompositeDisposable()`, `g()` becomes `size()`, and `d(...)` becomes `addAll(...)`. I follow that mapping here so every file reads the same. I also add the `io.reactivex.disposables.CompositeDisposable` import.

Choosing `addAll` over `add` matters in this file because `d()` is called with no arguments. `add` needs exactly one disposable, while `addAll` accepts an empty vararg. With nothing passed, nothing gets registered, so `size()` stays 0. The guard and its effect are the same before and after. Whether that empty call is meant to do anything still needs a look, but that is separate from this conversion. A test should pin down two things: a freshly attached router does not throw, and calling `willAttach` again leaves the container's size unchanged.